The job tests for issues 22 and 23 keep the "start the app process fresh" step inside their own shared host helper. The new upload, share and other screen-level tests need the same clean start: app-wide singletons bound to the current test's application, no leftover lifecycle callbacks, and onCreate run once. That setup should live somewhere all of these tests share, not only the job tests.

Today JobHost.startProcess does the whole fresh-process dance by reflection. It clears Application's private mActivityLifecycleCallbacks list. It then walks ApplicationScope's declared fields and, for every static non-final one, sets it to the current application if its type is Context and to null otherwise. Finally it calls app.onCreate(). This is needed because static fields on ApplicationScope outlive a single test and would still point at an earlier test's application. But the helper is package-private to JobHost, which is documented as the part the job tests of issues 22 and 23 share. The growing set of test classes (uploads, sharing, and one that imports a HostRunner from the testing package) would either depend on JobHost for something unrelated to jobs or copy the reflection.

So I take startProcess out of JobHost, along with Context, ApplicationScope, Field, Modifier and List, which only it used, and the Account and StandIns imports. JobHost keeps runSync and the sync-related pieces. The reset should probably happen once per test in the shared runner rather than by hand in each test, and I still need to check that. Every existing caller of JobHost.startProcess must be updated, or it won't compile. Final static fields are left alone, as before. A test should pin that each test sees ApplicationScope bound to its own application, with no stale callbacks and onCreate run exactly once.